The graph frame and the document code check and set the drawing panel's interaction mode with bare numbers such as 10, 11, 13 and 14. Dutch comments explain what each number means. This is hard to read and easy to get wrong. The mode checks should use names that make clear which zoom or rotate mode is meant.

Right now the toolbar-state update in GraphFrame compares `current.getDrawPanel().getMode()` against literals. It uses 10 for zoom in, 11 for zoom out and 13 for rectangle zoom, and 14 for rotate in the separate rotate check. Only Dutch comments tie each number to its meaning. Document's `zoomIn`, `zoomOut`, `zoomCustom`, `zoomRectangle` and `rotate` do the same, toggling between these numbers (plus 12 for custom zoom) and 1 for the default mode. If a value drifts in one place, the toggle logic and the button selection fall out of step with nothing to flag it.

I'm replacing the literals in both files with named constants on GraphPanel: ZOOMIN, ZOOMOUT, ZOOMCUST, ZOOMRECT, ROTATE and DEFAULT. Once the names say what they mean, the comments can go. The constants have to keep the same integer values so behaviour is unchanged. I still need to check whether GraphPanel already declares these or whether I have to add them. I also want to look for other bare mode numbers in the panel's own handling. A test should toggle each mode through Document and assert that the matching GraphFrame button's selected state follows.